When a user opens the edit screen for their social work, the saved choice is not always shown. If the saved social work is not the first one listed under its prepaid, the prepaid spinner can fall back to its first row, and even when the right prepaid is picked, the social-work spinner ends up on a different entry. Both spinners should open on the saved prepaid and social work. Also, if the date field is emptied and the form is submitted again, a date converted on an earlier submission should not stay in the request.

In fillSpinner, the loop over listPrepaga picks a row only when i.obsCode equals response.selectedWork.obraId and i.preCode equals the saved prepaga. Each row in listPrepaga keeps only the first obsCode of its prepaid. So a saved obraId that is not first never matches, and the spinner stays on row 0. The fix is to keep the preCode check but look up the obraId in works.prepagas. A row matches when any entry there has the same preCode and has obsCode equal to the saved obraId. This follows the data as it really is, and the shape of listPrepaga stays as it is.

The second problem is in onItemSelected. Calling setSelection fires it, and it always calls setupSpinnerSocialWork, which replaces the social-work adapter. That throws away the saved work that was probably selected just before. I don't want to suppress listener events around setSelection, because the callback is posted later and that approach breaks easily. Instead I record, in a new field prepaidPositionOfWorks, the prepaid position for which the social-work adapter was last built. setupSpinnerSocialWork sets it from selectedItemPosition. onItemSelected rebuilds only when the position differs. The field starts at -1, so the first real selection still builds the adapter. A genuine change by the user moves to another position and still resets the social-work list, as it should. I still need to check that fillSpinner builds the social-work adapter for the chosen row and selects the saved work before that deferred callback arrives. If it doesn't, the saved entry still won't show.

There is also a separate issue on submit. When editTextDateEditSocialWork is empty, the code marks the field as required but leaves request.date untouched. A date converted on an earlier press then stays in the request. Setting request.date to null in that branch fixes it.

A test should open the edit screen with a saved work that is not first under its prepaid. Catalog.works[1] under OSDE and Catalog.works[4] under Galeno are good cases. It should check that both spinners show the expected prepaid and the work's obsDescription. The existing empty-date test already checks that no request is sent.